The Scout Manager reporting events cannot carry the newer analytics details: no analytics product, event name parameter or up to four free parameters. Each event should be able to declare these so the screen's tracking is described consistently with the rest of the app's reporting.

The enum ScoutManagerReportingData implements ReportingData and today overrides only category, action, label, mandatoryParams and firebaseEventName, each defaulting to null or an empty list. The ReportingData contract probably now expects (or at least allows) product, nameParam and parameter1 through parameter4, so this enum needs matching constructor properties before any constant can set them. That the product type lives in at.is24.mobile.reporting.analytics as AnalyticsProduct I take from the import I'm adding; whether the interface declares these as abstract or with defaults still needs a check.

I add them as overridden constructor properties defaulting to null, the same pattern the existing fields use, rather than overriding getters per constant. That keeps CONTACTED_CLICKED and the other constants compiling unchanged and lets each opt in later. A test should confirm that existing constants still report null for the new fields and their old values are untouched.